The transit place picker and the bus route search both cap their history lists with bare numbers written inline: how many recent entries to show, how many frequent entries to show, and the threshold passed whenever a search bumps the frequent-use count. The same three numbers are repeated in several places across the two screens, so changing one limit means finding every copy and hoping they stay in step. I want these limits defined once and shared by both screens. Behaviour must not change: the same counts as today, just kept consistent in one place.

In TransitChooseActivity, the history list is built once, when mPlaceHistory is null. It holds a "recent" group header, then up to 3 rows from TransitSearchHisDao ordered by search time, then a "frequency" header, then up to 20 rows from TransitSearchTimesHisDao ordered by count. When the user picks a place, three branches (a search result, a TransitSearchHis row and a TransitSearchTimesHis row) each insert a fresh recent record and call updateSearchTimes with the literal 50. BusInfoSearchActivity does the same thing against its bus tables, also with 3, 20 and 50, and there are two separate updateSearchTimes calls there.

The problem is duplication, not wrong values. Nothing ties the transit 3 to the bus 3, or any of the five 50s to each other. Someone tuning the frequent list in one screen would quietly make the two screens disagree. The meaning of 50 is also unclear at the call site. Its role inside updateSearchTimes probably involves a count or row-limit threshold, judging by how it is used, but I should check the DAO before naming the constant so the name does not lie.

I'll add three static final ints to SettingUtil: SEARCH_RECENT_HIS_COUNT, SEARCH_FREQUENCY_HIS_COUNT and SEARCH_HIS_COUNT_LESS_THAN, holding 3, 20 and 50. I'll reference them from both activities. I could use private constants in each activity instead, since that is the nearest pattern in the code, but that keeps two sources of truth, and the whole point is that bus and transit history behave alike. SettingUtil sits in the util package these screens already import from, so it is a natural home. Being compile-time constants, they cost nothing at runtime.

Edge cases are mostly about not disturbing behaviour. The values must be exactly 3, 20 and 50, and their types must match what the DAO query and update methods take. The lazy build of mPlaceHistory stays as it is, so headers and records are still added once. The parsing of stored lat/lon strings with Double.valueOf is untouched and can still throw on bad data; that is outside this change. The map-point branch keeps whatever it does now.

While I'm removing magic numbers, NavigationFragment starts SettingsActivity through the host activity with the literal request code 1011 in two places. I'll switch both to TrafficInfoMainActivity.RESULT_FROM_SETTING and update the comment that mentions 1011. That constant has to exist on TrafficInfoMainActivity with the value the activity's onActivityResult already expects, and that handler should compare against the same constant. I need to confirm that, or returning from settings will silently stop being recognised. The explanatory comments in BusInfoSearchActivity that quote 3, 20 and "the constant 50" also deserve a look so they don't drift from the constants.

A test should pin down the numbers rather than the names. The recent query is called with 3 and the frequent query with 20 in both screens, and every updateSearchTimes call receives 50. The transit history list still comes out as recent header, recent rows, frequency header, frequent rows. Launching settings from the navigation drawer still returns to the host's handler with the expected request code.